The profile security screen's binding class, like the other binding classes in the app, depends on two helpers with unclear names for its contract and for finding child views by id. Nobody can tell what these do without tracing into them, and the class does not match the standard AndroidX view binding pattern that the rest of the Android tooling expects. The bindings should use the standard AndroidX view binding contract and lookup. Behaviour must not change: every required view must still be checked, and a missing view must still be reported by its id.

FragmentProfileGroupSecurityBinding implements an interface called a_2 and finds each view with b_2.a(rootView, id). bind runs a deep chain of nested null checks. Before each lookup it sets id to the view it is about to look for, so when a lookup returns null, the exception that follows names the first missing view. The chain covers the address separator, the email and password text views, the various email and password layouts, the included progress bar, the phone number and the toolbar. When every view is found, it builds the binding with the root cast to ConstraintLayout.

The names a_2 and b_2 say nothing about what they do. From how they are used, b_2.a is probably a findViewById-style child lookup that can return null, and a_2 is probably the view binding contract with a root accessor. AndroidX already provides exactly this pair, ViewBinding and ViewBindings.findChildViewById. I will use those instead of keeping a local copy whose meaning readers have to guess. The work is mechanical: swap the two imports, change the implements clause, and replace each b_2.a call with ViewBindings.findChildViewById, keeping the same arguments and casts.

I will leave the nested-if structure in this file alone. The other bindings I am touching, such as FragmentTermsDetailsBinding, ItemWorkoutSetBinding, TooltipNewsBinding, ItemNewsBinding and XCardBinding, use a labelled missingId block with break statements instead. Rewriting the shape here at the same time would mix a behaviour-neutral rename with a control-flow refactor and make review harder. The lookup order matters, because it decides which id gets reported, so keeping the structure keeps that order. The pb_group_security view must still be wrapped with AppProgressBarBinding.bind before the phone number lookup. It is an included layout, and its own binding handles its children.

There are a few edge cases. The casts stay unchecked, so a view whose type does not match its id would still fail with a ClassCastException rather than the missing-view path. That is unchanged. addressSeparator and pbGroupSecurity stay typed as plain View with no cast. Whether findChildViewById matches every detail of b_2.a is something I should confirm by reading b_2.a once. In particular, I need to know whether it only searches the children of the root or also checks the root itself. If the root's own id matched one of these ids, the result could differ.

Beyond the binding classes, I need to check that the viewbinding artifact is on the module's classpath. I also need to search for any remaining references to a_2 or b_2, for example base fragments, adapters or generic helpers typed on a_2, and move them to ViewBinding so the types still line up. Each binding must also provide getRoot as ViewBinding requires. It probably already does, since a_2 probably declared the same method, but I will check that while the file is open. Once nothing references y1 anymore, it may be possible to delete it, but that depends on what else uses it.

A test should inflate fragment_profile_group_security and call bind. It should assert that every field is non-null and that getRoot returns the inflated ConstraintLayout. A second case should bind a layout with one required view removed, for instance the toolbar. It should check that the NullPointerException message names that id, which pins down that the lookup order and error reporting are unchanged. Similar smoke tests for the other converted bindings would catch a missed call site or a mistyped cast.